The shared UI helper class no longer lines up with the rest of the project. It still refers to older or unclearly named types and members: an opaque alignment enum, a field read straight off the billing SKU object, reflection-based suppressed-exception handling, an old application-context holder, and stale price field names. Neighbouring classes have already moved to the real billing, dialog and Kotlin library APIs and to one shared context holder, so this helper needs to build against them too. Its behaviour (price parsing, theme alignment, suppressed exceptions, cold-start checks) must stay the same.

Right now `AppUiUtils` relies on several hooks that no longer make sense. `toPriceInfo` reads the JSON from `skuDetails.b`, an unclearly named field, instead of the billing client's public accessor. It then writes to `priceAmountMicros` and `priceCurrencyCode`, but `PriceInfo` now calls those fields `priceMicros` and `currency`. `getThemeAlignment` returns an unclear `Y0.e` type. `addSuppressedSafely` looks up an SDK version through `M8.a_2.a` and, below 19, calls a reflected `Method` from `L8.a_2.a`. The cold-start check gets its application from `ErrorReporter`. None of these match what the surrounding code now uses.

The fix is mostly to point each reference at the real thing. For the SKU JSON I'll build a fresh `JSONObject` from `skuDetails.getOriginalJson()`. It throws a checked `JSONException`, so I catch it and fall back to an empty object. That makes the `opt*` calls return their defaults (empty strings and zeros) instead of crashing. `introductoryPriceAmountMicros` stays hard-set to -1, as before. I could cache the parsed object somewhere, but parsing once per call is cheap and avoids touching the billing type.

For alignment, the values 1, 2 and other already map to CENTER, END and START. Material Dialogs' `GravityEnum` has exactly those constants, so I swap the type and keep the branches and the `recycle()` in `finally` as they are. Any caller that passes or receives the old type needs to change with it. I still need to find those callers.

In `addSuppressedSafely`, the hand-rolled SDK branch and reflection go away. Kotlin's `ExceptionsKt.addSuppressed` already makes the platform call where one exists. That is exactly what the old branch tried to do, so it is the natural choice over keeping reflection. The `throwable != exception` guard stays, and so does the outer catch that rethrows through `sneakyThrow`. With `java.lang.reflect.Method` no longer used, its import goes, and `kotlin.ExceptionsKt` comes in.

Some smaller renames follow the rest of the project. `ErrorReporter.getApplication()` becomes `AnalyticsKeys.getApplication()`, matching the other classes that now use `AnalyticsKeys` for context. `XorCipher.xorDecode` becomes `XorCipher.decode`, and its arguments stay the same. `EmptyDialog.defaultValue` becomes `EmptyDialog.$stable`, which is only read into a local. The statics `cachedText` and `savedText` become `lastLanguage` and `lastValue`, names that probably better describe what they hold. Every reader and writer of those statics elsewhere has to be updated, or the build breaks. I need to check for usages across the project before settling the names.

Tests should cover each of these behaviours:
- **Price parsing:** a SKU whose JSON carries `price`, `price_amount_micros`, `price_currency_code`, `introductoryPricePeriod` and `introductoryPriceCycles` fills the matching `PriceInfo` fields, with `introductoryPriceAmountMicros` at -1.
- **Bad JSON:** unparsable JSON yields empty strings and zeros, not an exception.
- **Alignment:** the attribute values 1 and 2 give CENTER and END, and anything else gives START.
- **Suppressed exceptions:** `addSuppressedSafely` attaches the second throwable to the first's suppressed list, and does nothing when both arguments are the same instance.